The two list adapters in the image preview fragment build their rows with confusing local names. The new row layout is called `view1`, and in the cached-row branch the recovered ImageView is called `bitmap`, so it reads like a Bitmap. Please rename these locals so the code says what each object is: the row is a row and the image view is an image view. Nothing visible to users should change.

Both adapters' `getView` methods create a LinearLayout, set AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, add the ImageView, and assign the layout to `view`. The layout is held in a local called `view1`, which sits right next to the real `view` variable and invites mix-ups. In the first adapter's cached branch, the row comes from `viewMap` and its tag is cast to an ImageView stored as `bitmap`, and then `mBitmapHelper.display(bitmap, (String) bitmap.getTag())` is called. Someone reading that would expect a Bitmap object. I'll rename `view1` to `row` in both adapters and `bitmap` to `img`. `img` already names the ImageView in the creation branch, so the cached branch will match.

This is a pure rename. Reusing `img` in the else branch is fine because the creation branch's `img` is scoped to the other block, so nothing shadows or collides. The tags stay unchanged: the path on the image and the image on the row, which the reload depends on. The second adapter's convertView branch already uses `img` and needs no edit. No other file refers to these locals. There is no new behaviour to test, so the check is that it compiles and that scrolling back to a cached row still shows its image.